The compose screen, like the message list and the main MIDlet class, contains dead code. Several local variables are declared and assigned but never read. In one spot an Alert is constructed and immediately thrown away. These leftovers produce compiler warnings, clutter the rename and attachment-handling paths, and create objects pointlessly on a memory-constrained device. The behaviour must stay exactly as it is, just without the unused declarations and the wasted allocation.

In ComposeScreen, several declarations are never used. commitRename declares an `index2` set to -1. The changeNameItem branch declares `ext` and `index2` and later sets `index2` to -1. The attachment-focus branch, guarded by the subjectField/messageLabel index check, also declares an `index2`. None of these are read; the real work uses `index` and `currentIndex` from EventDispatch.indexOf and lastIndexOf('.'). In the sync branch, after setSyncPending, the else path calls `new Alert("","",null,AlertType.INFO)` and never assigns or shows the result before building the "registered in another device" message. Deleting that expression removes an object allocation and nothing else, as long as the Alert constructor has no side effects on display state. I should confirm that before treating it as pure dead code.

I am removing these rather than wiring them up. Nothing suggests they were meant to do anything: `name` still carries the split filename and `index` drives the extension logic. The same cleanup applies in MessageListScreen and PushEmail, where throwaway Alerts and unused locals sit in the same way. For the changeNameItem branch, `name` stays declared and initialised to "", so the later code still compiles. The check is that the build produces no unused-variable warnings and that renaming "photo.jpg" still offers "photo". Existing behaviour tests should pass unchanged.